The splash ad helper has two problems. First, the cache's check for whether a splash asset is already present does a network ping instead of looking at the local file path. That is slow, and it gives the wrong answer for files that are already on disk. Second, the download path leaves the input stream, the output file stream and the HTTP response body open, most visibly when a download fails. The cache check should reflect what is actually on disk, and every download should release its resources.

Right now the `contains(String localPath)` override in the cache configuration returns `pingUrl(localPath)`. It is handed a local path, so asking the network about it makes no sense. It is also probably blocking and unreliable. The cache only needs to know whether the asset is stored locally. I'll return true when the path is non-empty and `new File(localPath).exists()`. The empty check matters because the argument could be null or empty. In the download method, `response`, `is` and `fos` are locals declared inside the try. Nothing closes them, so an exception partway through the copy loop leaks the file handle and the OkHttp connection. A successful path that forgets to close the body leaks too.

The fix is to hoist those three variables to null outside the try and close them in a finally block. The order is fos, then is, then `response.body()` when the response is non-null. They are closed quietly so a close failure can't hide the real result or throw out of the finally. I'll write a small private static helper that takes a `Closeable`, skips null, and swallows exceptions. That is simpler than try-with-resources here, because `is` and `fos` are only created inside the success branch. The existing catch still deletes the `.tmp` file, and the method's return values stay the same. A test should check that `contains` is true for an existing file and false for a missing or empty path. It should also check that the streams and the body are closed when the download throws mid-copy.